ChannelInfo.hashCode, like several other model hash methods, folds its string fields through calls to an unclear helper, hashing.StringHashes.mix. That makes it hard to tell how each field contributes. The method should read as plain field-by-field arithmetic that anyone can check against equals. The hash values it produces today must not change.

Today ChannelInfo.hashCode seeds with id.hashCode() * 31 and passes name, posterUrl, icon, iconTile and desc through hashing.StringHashes.mix(field, acc, 31). The int fields, isFollow as 1 or 0, and the counts are added between those calls. Judging from how the calls nest, mix probably computes (acc + field.hashCode()) * 31. I plan to write that out inline in the same order: name after id, then follow, totalVideoCount, posterUrl, icon, iconTile, followerCount, desc, fileVideoCount, and finally liveVideoCount with no multiplier. I am not introducing a new helper, because the whole point is to make the arithmetic visible. Channel and AudioTrackItem get the same treatment. AudioTrackItem's float mixer becomes Float.hashCode.

The main risk is null handling. The inline form calls hashCode() directly on name, posterUrl, icon, iconTile and desc. I still need to check whether mix tolerated null; if it did, these fields must be known to be non-null. A test should fix concrete hash values for a sample ChannelInfo before and after the rewrite. It should also check that equal instances hash alike, and that changing only liveVideoCount by 1 changes the hash by exactly 1.